GeUtils's two POST helpers still get the request token from TokenManager. The SDK entry point now fetches and holds its token through MayiKeyManager. The ad-server requests these helpers build should carry the same token the SDK obtained at init, not a separately managed one.

Both request helpers in GeUtils build an HttpPost. Before adding the name/value pairs, they call TokenManager.getInstance(context, "").getToken(). GEInstance's init, which the host calls before using the SDK, now obtains the token in the background through MayiKeyManager. So these helpers probably read from a different singleton that nobody populates, or that holds a stale value. The fix is to have the two call sites ask MayiKeyManager.getInstance(context, "").getToken() and MayiKeyManager.getInstance(ctx, "").getToken() respectively, with the same arguments. The rest of each helper stays as it is: the empty-parameter fallback, the HttpPost construction and the parameter list. I still need to check whether anything else references TokenManager, and remove it if it is now dead.

The test resets MayiKeyManager's static instance through reflection before init. A test against the stub server should confirm that a request sent through these helpers carries the token that MayiKeyManager holds after init. It should also cover the case where the token is still empty because the background fetch has not finished.